The Shenqu fragment test that switches the pager to the hot-list page and checks the hour ranking buttons depends on the time of day. When the clock is at 23:00 or later, the server's next slot falls after midnight, the page is closed and shows no hour buttons. The test then waits forever for buttons and fails. It should pass at any hour and still check the buttons when they exist.

Today, after `fragment.pager.setCurrentItem(0)`, the test waits until the primary fragment is a `ShenquHotTypeListFragment` and `hours(getHotListView())` is non-empty. The server derives its hours from the clock. From 23:00 the slot list begins with "0:00," and the page counts as closed with no hour buttons, the same as the closed case checked earlier in this test. So that wait never finishes late at night. The test is flaky by wall-clock time, not broken in the fragment.

I'll make the first wait depend only on data having arrived, using `todayDate` being non-empty. Then I branch on `hot.timeString.startsWith("0:00,")`. In that branch I idle the main looper for twice `Server.LATENCY`, so any late answers land, assert that `hours(...)` is empty, and return. Otherwise I keep the old wait for buttons and carry on as before. I prefer this to faking the clock, which would mean changing the server. I assume `todayDate` and `timeString` are filled from the same reply, which I should confirm. The test has to pin down both outcomes: no buttons when closed, and the existing button checks when open.